When binding a QQ or WeChat account fails, the bind screen still shows that service's switch as on, even though nothing was bound. After a failed bind, the switch should go back to off, and no unbind prompt should appear.

Right now the `onError` callback of the request sent by `loginExt` only dismisses the loading indicator and shows the error. The comment there even admits that the switch stays on. The user toggled the switch to start the bind, so the UI now claims the account is bound when it isn't. The fix is to reset the matching switch in the failure path. The site string passed to `loginExt` tells me which one: "qq" maps to `setQQChecked(false)` and "weixin" to `setWechatChecked(false)`. `site` has to become final so the anonymous callback can capture it.

The tricky part is that flipping a switch off is probably what normally triggers the unbind dialog. I call `mView.setFromUser(false)` before resetting so the change reads as programmatic. I should check how the view's checked-change listener uses that flag and whether it clears itself afterwards. Any other site value leaves both switches untouched. A test should fail a QQ bind and a WeChat bind, then assert that the right switch ends up unchecked and no unbind dialog appears.